AnimationState's public methods and fields have unclear one-letter names (i, h, b, d, a, e, k, g). At every call site, such as playing the die animation, attaching a completion listener or detaching the revive listener, a reader cannot tell what the call does without opening the class. I want these members renamed to descriptive names and every caller updated to match. Behaviour must stay exactly the same: the same animations play on the same tracks with the same loop flags, and listeners are added and removed as before. Only readability should change.

In this class and its siblings, the gameplay code drives Spine animation through calls like animationState.i(0, name, false), animationState.h(0, animation, false), animationState.b(listener) and animationState.d.removeValue(dead_listener, true). It also reaches the data object through animationState.a. None of these names says what it does. Elsewhere the same pattern appears: d(0) clears a track, a(0, idle, true, 0) queues an animation, k(0.4f) advances time, g(0) fetches the current entry, and e is the time scale. Because of this, the death, revive and chained-bomb logic here is much harder to follow than it should be.

I plan to rename the members on AnimationState itself and update every caller at once. I prefer that to adding readable aliases next to the old names, because aliases leave two spellings in use and the old ones would never go away. The mapping is: i and h become setAnimation overloads, one taking a String and one taking an Animation. b becomes addListener, the field d becomes listeners, the field a becomes data, d(int) becomes clearTrack, a(int, String, boolean, float) becomes addAnimation, k becomes update, g becomes getCurrent, and e becomes timeScale. The overloads of setAnimation take distinct parameter types, so resolution stays unambiguous. Splitting the clashes between the field d and the method d, and between the field a and the method a, also removes a real source of confusion. I will leave the other short names reached from here, such as c.b(entry) and data.c.a(name), alone for now to keep the scope tight.

Beyond this class, MainMenuScreen, EnemyBehavior and PlayerBehavior all call these members, and probably a few more files do too. I need to search the project for every remaining use of the old names. Any reflective or string-based access to these members would not be caught by the compiler, so that still needs a look.

Compilation catches most mistakes, but a small test should pin down the behaviour. It should check that setAnimation by name and by Animation both start the animation on track 0. It should check that a listener added with addListener receives complete. It should check that removing it from listeners by identity stops later callbacks, which is what the revive path relies on. Finally, it should check that timeScale still scales update.